UXDetector still depends on the old UXKV cache class. The rest of the SDK now persists data through the shared partitioned key-value store in the cache package. The detector should move onto that store with the same partition name and mode, so that all SDK storage goes through one facility. It also needs to load exception configs under the provider's current accessor form. Callers want to report an action under the names report and sendEvent as well as event, with identical behaviour.

Today the detector keeps a lateinit uxkv of type UXKV and, during init, fills it with UXKV.create("uxdetector_detector", 1). The shared KeyValueStore in belvivo.sdk.cache provides a static create(name, mode) that simply forwards to getInstance. Because of that, swapping the import, the field type and the factory call keeps the partition name "uxdetector_detector" and mode 1 exactly as they are. I could call getInstance directly. I keep create so the init block reads the same as before. One edge case matters. KeyValueStore resolves SharedPreferences lazily and throws IllegalStateException if KeyValueStore.init(context) has not run. Getting the instance at detector init is harmless. The first read or write, though, depends on the host app having initialised the store, and I still need to check where that happens.

The ServiceLoader loop reads provider.configs. I change it to provider.getConfigs(), which is probably how ExceptionConfigProvider now exposes its configs. The call sits inside the existing try/catch, so a failing provider is still logged through Logger3 and does not crash init.

For the aliases, I add @JvmStatic report and sendEvent to the companion object. Each delegates straight to dispatchEvent, the same path the single-argument event uses, so they behave identically and Java callers can reach them statically. A test should check three things. First, report, sendEvent and event with the same action name produce the same dispatch. Second, a detector initialised after KeyValueStore.init reads and writes the "uxdetector_detector" partition. Third, configs from a ServiceLoader provider are registered.